The object-spawning routine in GameScene names its parameters x, y, lane and type, but those names claim more than the code supports. The third value is not always a lane: for partners it becomes the animation frame, and for most actors it becomes their extent. The names mislead anyone reading or calling the method. The parameters should carry neutral positional names, and the doc comment should refer to them by those names and still say what each value means. Spawning behaviour must not change for any type code.

Right now spawnObject takes four ints and switches on the fourth. The first two are map pixel coordinates, and every branch passes them straight into a PlayerSprite, Actor or Obstacle constructor. The third is assigned in different places depending on the code. For 62–64 and 89–91 it goes into partner.frame. For the actors, 67 through 85, it goes into extent. Only for 87 does it go into platform.lane. For 61, 65, 66, 86 and 88 it is ignored. Calling it "lane" therefore describes one case out of many, and a reader following partner.frame = lane could easily assume lanes and frames are the same concept, which nothing here shows.

I could rename the third parameter to something like "param" or "extra" and keep x, y and type. But the meaning of all four values is set by the level file format, and I haven't confirmed that the first two are always x then y for every object kind. Some constructors may treat them differently. So I'll use neutral names n, n2, n3 and n4 for all four. That keeps the signature from claiming a meaning it can't guarantee, and the doc comment becomes the one place where the interpretation lives. The comment should say that n and n2 are map pixels and n3 the lane, matching how it described them before, and keep the rest of the text as is. That includes the note that a repeated player, partner or platform code replaces the earlier object, and the speed rules for subStage 1 and 2 outside bonus levels.

Behaviour must stay exactly the same. Every case keeps its constructor arguments in the same order, the same speed and transform values, and the same mode and baseSpeed for partners. The subStage speed adjustments inside the moving-actor cases don't reference the parameters, so they need no edits. The inline comments about types 65 and 66 being bonus targets, and about the platform's lane being read by movePlatform and checkCollisions, still hold and should stay.

This is only a rename of parameters, so no call site changes. Java passes arguments by position, and whatever reads the level data and calls spawnObject will keep working. I'll still look at that caller to make sure its argument order matches what the comment now documents, because the comment is the only remaining description of the values. No other file needs to change.

The main risk is a missed reference. If any branch still used x, y or lane, it would fail to compile rather than misbehave, so the compiler catches that. The subtler mistake would be swapping n and n2 in one of the many near-identical branches, which would compile fine and put an object at transposed coordinates. I'll check that every constructor call passes n, n2 in that order.

A test should pin down that spawning is unchanged. For each type code, it should check the resulting object's position, its frame, extent or lane value taken from the third argument, and its speed under subStage 0, 1 and 2 with bonusLevel both on and off. It should also confirm that an unknown code adds nothing. If such a test doesn't exist, writing it before the rename gives a baseline the renamed method must match.